The RF passport editing screen does not yet work like the other document editing screens, such as the military ID screen. The fields need proper input masks: series and number as "1234 567890", issue code as "123-456", and issue date as "01.02.2003". Each field should show its hint and its own validation error. The send button should be enabled only when all four fields are filled and the form allows sending, and it should be hidden while a field is focused. The screen also needs back navigation, the status banner, a date picker and clear-field icons.

Today the passport fragment extends BaseEditingFragment, passing a document type name of "Rossiya passport" and the string R.string.rf_passport_name. It builds its view model through viewModels with RfPassportEditingViewModel.Factory, inflates RfPassportEditingBinding in getViewBinding, and then does its work in onViewCreated. None of its four inputs get field-specific setup in setUpViews: no mask, no hint colour and no focus handling. Its error, text, button and banner flows are also not observed in the lifecycle-aware way the military ID screen now uses. I want the passport screen to sit on BaseDocumentEditingFragment. It should provide viewModelType and viewBindingType, inject through DocumentComponent, and wire everything in setUpViews and observeViewModel. Each override calls super first, so the base setup runs before mine.

In setUpViews I configure four fields: series/number, issued by, issue id and issued date. Each one gets a hint and gull_gray hint text. Series/number uses the mask "[0000] [000000]" and issue id uses "[000]-[000]". The date uses "[00]{.}[00]{.}[0000]" with autocomplete off, so a dot only appears once the next digit is typed. Typing marks the relevant field active in the view model. Series/number also activates the issue-id field, and issue id also activates the issued-date field, so validation moves forward as the user fills the form. Each field hides its end icon at first and uses that icon to clear its own text. When a field gains focus, the focus listener calls setFieldFocus and hides frpeBtnSend. When the field loses focus, the button comes back. The toolbar navigates back, the send button calls send(), and DateFieldBinder is attached to frpeFlDate only when a context is available.

For observation I collect every flow on viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED), as the military screen does. I use the view's lifecycle rather than the fragment's so the collectors stop with the view and do not leak across view recreation. An empty error text from the view model hides the field's error, and any other text shows it. Text coming from the view model is written back into the matching input. The send button is enabled only when the view model reports enabled and isFormFilled is true. isFormFilled is recomputed on every read and checks that none of the four inputs is empty, so a field holding only spaces still counts as filled. The banner takes both its message and its type from each emission.

Keyboard-state changes need care. One collector re-checks the button as isFormFilled && current enabled state, so it can only turn the button off. Turning it back on waits for the next sendButtonState emission. A second keyboard collector hides the button when series/number or issued-by is focused. It never shows the button; the focus listeners handle that.

The base class is used without type parameters here, so I cast binding and viewModel to their concrete passport types where I use them. getViewBinding inflates a new binding on every call, so I should check that the base calls it only once. DocumentComponent probably needs an inject overload for this fragment, and the view model has to provide the field accessors, sendButtonState, getKeyboardState and bannerState.

Tests should check the following. Each mask formats input as described. The send button stays disabled until all four fields have text and the view model allows sending. An empty error string hides the error and a non-empty one shows it. Focusing any field hides the send button, and blurring it shows the button again.